Jamming stores each camera's and alarm's earlier on/off state under a key that is named after the simple wall camera. Alarms and the other cameras use that same key. We want one device-neutral key shared by the jam and unjam steps. When a jammer is switched off, every device in its box should return to the state it had before, cameras and alarms alike.

Today the unjam procedure has two branches, one for cameras and one for the `cctvcraft:alarms` tag. Each reads the saved state with `getBlockNBTLogic` and the name from `SimpleWallCameraNBTNamePreJammedStateProcedure`. It then writes that value into the block's `on` property. The jam-on procedure writes the state under the same camera-specific name, so the two sides agree. The name is misleading, though, because it also covers alarms and cameras other than the simple wall one. I am moving the writer in `ToggleCameraJammedStateOnProcedure` to a global name. The reader here has to move with it in both branches. If it does not, the lookup misses, the stored value reads as false, and every device is switched off on unjam instead of being restored. Renaming only one side is the bug I must avoid.

One edge case is a block that was jammed under the old key before this change. It will read false and go off when unjammed. That is probably acceptable, but it is worth noting. I still need to check whether anything else references the old name. A test should cover the full cycle: toggle a jammer on and then off, for example through the copper jammer with its 16 blocks wide box. Afterwards a camera and an alarm that were on must be on again, and one that was off must stay off.